getExternalStorageStatus reports any external storage state it does not recognise as mounted, so callers may try to read or write storage that is not actually usable. Unrecognised states should be reported as unknown instead, so callers can treat them cautiously.

Right now getExternalStorageStatus starts from STORAGE_STATE_BAD_REMOVAL and walks a chain of comparisons against the Environment media state strings. Bad removal and the other failure states map to BAD_REMOVAL, and removed, shared and unmounted map to UNMOUNTED. The final else catches everything else, meaning any state string the chain does not list, and returns STORAGE_STATE_MOUNTED. That fallback is optimistic: a checking state, or one a newer platform adds, is claimed as usable storage.

My fix is to have the fallback return STORAGE_STATE_UNKNOWN and to update the header comment to match. Before I do that, I need to confirm two things. First, STORAGE_STATE_UNKNOWN must exist in this class. Second, MEDIA_MOUNTED must have its own branch in the chain, or real mounted storage would turn into UNKNOWN. I also need to check the callers that compare against MOUNTED, because they have to handle UNKNOWN sensibly. A test should feed in MEDIA_MOUNTED and expect MOUNTED, and feed in an unlisted state such as MEDIA_CHECKING and expect UNKNOWN.